The AWD interstitial load-timeout task is hard to follow and keep in step with ADManager. It checks a flag, `isAwdIadTimeout`, whose name reads as "timed out" when it means "still loading." It also reaches into the manager through an opaque accessor. The timeout should read clearly and keep retrying the same AWD entry while retries remain.

Today `run()` logs and checks `AdConfig.isAwdIadTimeout` together with `adCount > 0`. If both hold, it decrements `adCount`, reports the error through `ADManager.access$9300(..., 0, adInfo, "AWD插屏广告加载超时")`, and calls `loadAwdAd(adInfo)` again on the same entry. The other timeout tasks are moving to "loading" flag names, such as `owRewardLoading` and `bdRvLoading`, and to direct `reportAdError` calls. So this task should check `AdConfig.awdInterstitialLoading` and call `adManager.reportAdError` and `adManager.awdInterstitial` directly. The accessor and `loadAwdAd` are probably renamed or removed in ADManager, and that still needs a look.

The behaviour stays as it is. The condition is still `adCount > 0`. Unlike the OW reward task, which reports only when `adCount <= 0`, this task reports and retries together. The same `adInfo` is retried rather than a new entry picked. I need to confirm that the AWD callbacks set and clear `awdInterstitialLoading` the way they did the old flag. A test should pin this down: while loading and `adCount > 0`, the count drops by one, one error with code 0 is reported, and the same `adInfo` is reloaded. With `adCount` at 0, or loading cleared, nothing happens.